The moderation dialog fragment for banning several square posts still refers to the extension registry by the unclear name `onl`. It also exposes its peer as `peer()`, while sibling fragments such as the approve-and-promote dialog call `getPeer()`. The fragment should use the same readable registry type and peer accessor name as the rest of the code, so it is consistent and easier to follow.

Today, when the fragment attaches, it pulls the extension registry from `extensionRegistryProvider` and casts it to `onl`. It then casts the same object to `onl` again when passing it to the argument parser along with `ModerationDialogArgs.DEFAULT_INSTANCE`. The neighbouring fragments use `ExtensionRegistry` for that cast, so I'll switch both casts here to that type. The behaviour stays the same: the registry still comes from the same provider, and the "TIKTOK_FRAGMENT_ARGUMENT" check is untouched.

The peer accessor is an override, so renaming `peer()` to `getPeer()` only compiles if the interface or base class it implements uses the same name. I still need to check that, and I need to find every caller of the old name. The `IllegalStateException` message still says "peer() called before initialized." I could update it, but I'll leave it alone for now. A test should show that argument parsing still works and that `getPeer()` throws if called before the peer is initialized.